The data-binding implementation classes dispatch variables in setVariable and report changes in their setters using hard-coded integer ids such as 57 for handler and 37 for data. Comments warn that the numbers must stay in sync by hand. If the generated id table is renumbered, bindings can silently stop setting variables or notify the wrong property. They should follow the project's variable ids automatically.

Right now setVariable in RecyclerItemSearchResultBindingImpl compares variableId against the literals 57 and 37. It then calls setHandler or setData, and both setters call notifyPropertyChanged with those same literals. Correctness depends on the literals matching the generated BR fields. The comment "57 and 37 must match the ids passed to notifyPropertyChanged" exists only because of that coupling. Any change to the set of bindable names can shift the ids. The binding would then return false for a valid variable, or fire change notifications under the wrong id. Nothing would fail at compile time.

I'll import com.sytadex.share365.BR and use BR.handler and BR.data in both places. The sync comment then has nothing left to explain, so it goes. I could add local named constants instead, but those would still duplicate values that BR already owns. The same literal pattern appears in the other binding impls: 57 for handler, 37 for data, 94 for phone. Those files get the same treatment.

Behaviour for unknown ids stays as it is: variableSet becomes false. A test should set each variable through setVariable with the BR id and check it returns true. It should also check that a property-changed callback receives the same BR id.